Activity results across the app are passed around as bare numbers: 200 for a picked item, 300 for an address saved, 400 for a mobile bound, 116 for album images. Sender and receiver can drift apart without anyone noticing. The codes should be named in one shared place so each pair stays in agreement.

In MyAddressListActivity, picking an address sends the selection back under "Key_Object" with setResult(200, data). onActivityResult reloads the first page when resultCode is 300. The 300 comes from AddressEditActivity, and the 200 is read by OrderConfirmActivity's switch. ServicePersonListActivity and BelreriaDetailActivity use the same 200 pair. Each side repeats the literal, so a typo or a renumbered code on one side would quietly break the handoff. The comments restating what the numbers mean show how easy they are to misread.

I'll point every app-level site at named constants in the shared ParamConfig utility: Get_Data_Success, Update_Success, and Bind_Mobile_Success for LoginActivity's 400. The album code 116 belongs to the controls library, so those receivers should use AlbumConfig.Get_Image_Success rather than copying the number into ParamConfig. The values must stay exactly 200, 300, 400 and 116, because senders I don't touch still have to match. I need to look for any other sender or receiver still using these literals. A test should check that picking an address still returns the item under "Key_Object" and that saving an address still reloads the list.